The animated WebP frame loader still depends on the app's own animated-image, bitmap-releaser and reference-counting wrappers. It also calls WebP and compositor methods through short names whose meaning is unclear. The rendering backend and the compositor callback now speak the image library's own types, so the loader no longer fits them. I want the loader, like the static bitmap loader, to decode, composite and hand out wallpaper frames using the library's reference and animated-image types directly. Frame ownership must stay the same: each wallpaper frame holds its own reference, and the compositor can still reach earlier frames.

Right now the loader builds a WebPImage through an unclear static `j(data)`, wraps it in AnimatedImageData, and asks the ActionAdapter for a FrameRenderer. For each frame it creates an ARGB_8888 bitmap sized from `renderer.image`. It wraps that bitmap in a ReleasableRef with BitmapReleaser and composites into it through the compositor's `d` method. If the compositor throws IllegalStateException, it reports the error to Crashes and skips the frame. Otherwise it stores the reference in the list that FrameList exposes to the compositor, and gives the WallpaperAnimation.Frame a duplicate.

The problem is a type mismatch, now that FrameRenderer is a real Fresco AnimatedDrawableBackend. It takes Fresco's AnimatedImageResult and exposes its image as `frameSource`. FrameList implements the compositor's named Callback, which hands out CloseableReference through `getCachedBitmap`. A ReleasableRef list and an AnimatedImageData wrapper can no longer be passed in. I could keep the app wrappers and convert at the edges. But the compositor closes whatever `getCachedBitmap` returns, so two reference types for the same bitmap would make ownership hard to reason about. Moving the whole path onto Fresco's types keeps one refcount per bitmap.

In practice, I decode with `createFromByteArray` and default decode options, and wrap the image through `AnimatedImageResult.forAnimatedImage`. Each frame bitmap is wrapped with `CloseableReference.of` and SimpleBitmapReleaser. I call `renderFrame` instead of `d`. The generic reference also removes the raw type and the Bitmap cast. The ownership rule stays the same: the list keeps one reference for the compositor, and `clone()` gives the Frame its own. The same swap has already gone into StaticBitmapLoader, FrameList and FrameRendererFactory. WallpaperAnimation.Frame's constructor probably has to accept CloseableReference now, and whoever releases frames later needs checking too.

A test should load a multi-frame animated WebP and pin down several things. The number of frames should match the frame count, apart from any that fail compositing. Each duration should match `frameDurations`. Each frame's bitmap should still be valid after the loader's list references are closed. Closing the frame's own reference should release the bitmap. A frame that depends on an earlier one should composite correctly through FrameList. For the static loader, one frame with an `Integer.MAX_VALUE` duration is the expected result.